The banner views keep one ad view that is shared and moved from screen to screen. That ad view is built with the context of the first screen that asks for it. So after that screen finishes, the shared banner still holds the finished Activity, which leaks memory. The banner should never keep a finished screen alive, and a new screen should still get a working banner.

Right now the multi-mode banner builds admobAdView and admobAdView2 with getContext(), and that is the hosting Activity. These are probably static or shared, because a later container takes over the same view. So the first Activity stays referenced through the AdView's context for as long as the banner lives, and that holds even after the banner has moved into another screen. The other banner classes have the same pattern. I plan to build the AdView with VellaRiaAd.getCacheContext() when it is non-null, and fall back to getContext() otherwise. The size calculation keeps using getContext(), since it only reads display metrics. A context that outlives the screen removes the leak for any banner that has moved on.

A second case is the screen that is finishing while the banner still sits in it. For that I override onDetachedFromWindow. When the context is a finishing Activity and the ad view's parent is this container, I call removeAdView for each of the two views, and that view is released so the next request builds a fresh one. The check that the parent is this container matters: a banner that already moved to another screen must not be torn down. The same work goes into the single and rect banner views. A test should show that the moved banner survives when the first screen finishes and does not hold that screen as its context, and that finishing the holding screen nulls the shared view.